The source list fetcher still goes through the old in-house HTTP and text helpers. It reads the server response through a hand-built type descriptor and a request executor. It checks the response's `error` field, and it reaches the local database through a holder provider. The rest of the app is moving to the Ktor client response API and to the sync manager's database accessor. This fetcher needs to follow so that it builds and behaves the same as the other fetchers, including the delete-source flow. The filter, caching, version-match sync and failure reporting must keep working exactly as they do now.

Right now the fetcher wraps the filter text with `EditableTextUtils.surround("%", filterText, "%")`. For the server sync it builds a type through `TypeInfoFactory.create(TypeFactory.javaType(typeOf<TaskData>()), …)` and then calls `response.requestExecutor().parse(type)`. It checks `response.error` against `ApiErrors.Success` and reads the local database version through `syncManager.databaseHolderProvider.get()?.helper()?.readableDatabase?.version`, defaulting to 0. These helpers belong to the old networking layer. The delete-source flow in the same package already uses `body<TaskData>()`, and it is moving to `status` and `syncManager.getDatabase().getDatabase()?.openHelper`. This fetcher is the odd one out.

The plan is to read the body with Ktor's `response.body<TaskData>()` and compare `response.status` with `ApiErrors.Success`. I'll pass `response.status` into `Resource.Fail` in both failure branches. The explorer accounts fetcher keeps an explicit `typeInfoImpl` and passes it to `body`. That isn't needed here, because `TaskData` is not generic and the reified `body<TaskData>()` already carries its type info. Dropping it also lets me remove the `typeOf` import. The search pattern becomes plain concatenation of "%", the filter text and "%". That gives the same "%ank%" form the comment describes, so I no longer depend on `EditableTextUtils`.

The database version now comes from `syncManager.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`, matching the delete flow. The null chain still falls back to 0, so a missing database still probably causes a version mismatch, as the comment says. Whether `openHelper` on the new accessor behaves like `helper()` did still needs a look. So does whether `status` is the field on the repository's return type. The nested try in the failure branch stays the same: if `body` throws on an unreadable error payload, the code still emits Fail with a null message.

Tests should pin down several things. A filter text like "ank" must produce the pattern "%ank%". A success status with a matching version must trigger the task sync, and a mismatch must go down the update path. A non-success status with a parsable body must emit Fail carrying that status and the body's message. A non-success status with an unparsable body must emit Fail carrying the status and a null message.